The login runnables call the last two values they hand to connectToServer "host" and "port", and the constructor parameters are named str, str2, str3 and i. The retry path passes null and -1 in those slots, so the names mislead anyone reading the login flow. I want names that say what the values are, with login behaviour left exactly as it is.

Right now LoginRunnable captures user, password, host and port at construction and passes all four to connectToServer when it runs. ServiceLoginRunnable keeps only host and port and reads savedUserId and savedPassword from the service at run time. The two trailing values are never used as an address in these classes, only passed through. The retry task sends null and -1 for them, which does not fit a hostname and port. They are probably an extra string and a mode value, so I'm renaming them to extra and mode and giving the constructor parameters real names. Adding comments and keeping the wrong names would leave the confusion in place.

This is a rename only. I'll update the Javadoc to match, apply the same rename in ServiceLoginRunnable, and drop the pointless local alias there and in LoginRetryTask. The distinction between the two classes has to survive. LoginRunnable fixes its credentials at construction, while ServiceLoginRunnable reads the service fields when it runs. I still need to check that connectToServer's own parameter names agree. A test should confirm that LoginRunnable forwards exactly the values it was built with, even after the service fields change. It should also confirm that ServiceLoginRunnable uses whatever credentials the service holds at run time.